Every screen's progress listener in the home UI repeats the same show/hide code and differs only in which view it toggles. Each copy can drift independently, and adding a screen means copying it again. The visibility toggling should live in one place so every screen behaves consistently.

Today AboutAuthorProgressListener implements ProgressListener directly. showProgress sets fragment.loadingProgress to VISIBLE and hideProgress sets it to GONE. The chapter, reviews, curriculum, students, overview and both announcement listeners do exactly the same thing. The only difference is the view: loadingProgress in most, progressBar for students, videoProgress for overview, deleteProgressBar for delete. I'll add an abstract base in app.ui.home that implements ProgressListener and does the VISIBLE/GONE toggling against one abstract progressView() hook. Each listener then only returns its fragment's field.

I'd rather use a hook method than pass the View into a constructor. These listeners keep a reference to the fragment and read the field on each call. If the fragment's view is recreated later, the listener still finds the current view rather than a stale one. Keeping the hook package-private is fine because all the subclasses sit in the same package. The View import stays in each subclass, since it's the return type. A test should check that showProgress makes the returned view VISIBLE and hideProgress makes it GONE, especially for the listeners that use a field other than loadingProgress.